The audio tracks settings submenu is out of step with the rest of the controls layer. The audio track controller it depends on now lives in a different package and exposes a different selection method. The submenu base class is now typed by item. The layer manager the menus used to take has been replaced by a different scheduling type. The playback rates menu and the other menus are moving over, so this one has to follow. Picking an audio track from the menu must still switch the player to that track, and the menu's hide timing must behave as before.

Today AudioTracksMenu imports AudioTrackController from com.jwplayer.player and extends the raw SubmenuViewModel. Its constructor takes a UiLayerManager, which it hands to super along with UiGroup.SETTINGS_AUDIOTRACKS_SUBMENU. When an item is picked, it finds that item's index in the current items list and, if the index is non-null, calls setCurrentAudioTrack on the controller. The surrounding code has moved on. The controller type is now in com.jwplayer.bridge and its selection method is setAudioTrack. The menus now share HideScheduler; PlaybackRatesMenu already takes one in place of its UiLayerController, and BaseMenu takes one in place of UiLayerManager. SubmenuViewModel is also parameterised by item type, as PlaybackRatesMenu's SubmenuViewModel<String> shows. This class has to match all of that.

The fix is mostly to follow the new types, not to redesign anything. I point the import at the bridge package and parameterise the base class with AudioTrack, since the items list holds AudioTrack objects. I keep the constructor parameter named uiLayers but give it the HideScheduler type, so the super call keeps its shape. The selection call becomes setAudioTrack(index), and the lookup and null guard stay as they are. I could wrap the old method name in an adapter, but that would keep a second path alive for no gain. Whatever builds this menu probably passes the old layer manager, so those call sites need a look. SettingsMenuViewModelImpl now loops over qualityMenu, audioMenu, captionsMenu and playbackRateMenu as SubmenuViewModel, and this menu must still fit that list.

A test should pin three things. Selecting a track calls setAudioTrack with that track's position in the items list. The menu still registers under SETTINGS_AUDIOTRACKS_SUBMENU. The scheduler passed in reaches the base class, so hiding follows the shared timing.